The restart lambdas for our toggle, radio and slider controls call updateChangedFlags through ComposerKt. In the Compose runtime we now build against, that function lives on RecomposeScopeImplKt, so these classes no longer resolve it. The restart path for switches, radio buttons and slider thumbs needs to compile and run against the current runtime again. The flag values passed on recomposition must stay exactly as they are.

Each case in ContentSlotLambda.invoke ORs bit 0 into the stored changed value and passes it through ComposerKt.updateChangedFlags. It then hands the result as the last argument to ControlRenderers.switchComponent, SelectionControls.themedRadioButton or ComponentFunctions.renderSliderThumb. The runtime we target now exposes updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, so the ComposerKt reference is the breakage. The smallest correct fix is to call the function at its new home. I keep the `| 1` and the argument order, and I drop the ComposerKt import, which nothing else in this file uses. I considered a local helper that wraps the call, but every restart lambda would need it. Calling the runtime function directly keeps these classes in the form the runtime expects.

The same swap is needed in the sibling lambdas: SliderContentLambda, TrackDrawLambda and ThumbSlotLambda. SliderContentLambda passes changed1 without the extra bit, and that difference has to survive. SliderContentLambda also drops the ThumbDrawer type for kotlin.jvm.functions.Function4 and calls SeslSliderKt.SeslSlider. This file only needs the import and call change. Any remaining ComposerKt.updateChangedFlags references elsewhere probably still need a look. A test should recompose each of the three branches and check that the composable gets the same flags as before, with bit 0 set.